The create-organization screen is out of step with the rest of the profile screens. The shared span helper, spannedString, has moved to a receiver style: it is called on a Context, and the builder block is its receiver. This fragment still uses the older form. The fragment also edits its input state by copying raw field names inline, and it calls the API and navigates directly inside the submit block.

I want the screen brought onto the same conventions the other fragments are moving to. It should look and behave exactly as it does today, so it stays easy to maintain alongside them.

Today the fragment does four things I need to change.

- **Toolbar:** it builds its toolbar as an anonymous HasCustomToolbar.CustomToolbar.Layout wired to R.layout.application___toolbar__white and R.id.application___toolbar.
- **Hints:** it builds every required-field hint with spannedString(requireContext()) { it.append(...) }. It appends a '*' and spans it with a ForegroundColorSpan in R.color.color_accent. The offer-agreement text is built the same way.
- **Input handlers:** for organization type, personal-data consent and mailing consent, it sends a block through state.agent.sendWhen<CreateOrganizationState, CreateOrganizationState.Input>. That block calls copy(type = ...), copy(isPersonalDataAccepted = b) or copy(isMailingAccepted = b) directly.
- **Submit:** inside repeatOnCreate, it calls dobroApi.organization().createOrganization(input) and then findNavController().navigateUp(). Failures go to onError, which logs a warning and surfaces the user-visible HTTP error under the name field.

The need is consistency. The other profile fragments are being moved to the receiver-style spannedString, where the Context is the receiver and the block uses this instead of it. If the helper's signature has changed, this file probably no longer compiles as written. Beyond the helper, the inline copy calls leak CreateOrganizationState.Input field names into the view layer. The submit block also mixes the API call with navigation.

For the hints, I'll switch each site to requireContext().spannedString { this.append(...) } and keep the append chain and span exactly as they are. For the toolbar, I'll move the anonymous object into a named layout class, as the profile screen is getting its own. It must keep using the same white toolbar layout and toolbar id so the screen looks unchanged.

For input, I'll call named transitions (inputOrganizationType, inputProcessingPersonalData, inputMailing) inside the same sendWhen block. The sendWhen guard still applies the change only while the state is Input. I'm choosing named transitions over keeping copy so that field names and any future validation live in one place next to the state.

For submission, I'll call a single submitOrganizationDraft(input) inside repeatOnCreate. Two points matter here:

- **Keep the existing flow:** the onError wiring is untouched, so the user-visible HTTP error still lands under the name field.
- **Error propagation:** the helper has to be a suspending call that rethrows, so failures still reach onError. Navigation must happen only after the API call succeeds, never on failure. Cancellation must also behave as before.

On the input side, text?.toString().orEmpty() must still turn a null Editable into an empty string. The checkbox listeners must pass the checked boolean through unchanged.

Other work has to land alongside this:

- **Helpers:** the three input helpers and the submit helper need to be defined, probably on the state or as fragment extensions.
- **Toolbar class:** the toolbar layout class needs to be written.
- **Other call sites:** QrCodeFragment already uses the receiver-style spannedString, but any other spannedString callers need the same migration. It's worth checking the rest of the project for stragglers.

Tests should pin down the following:

- Each input transition changes only its own field on an Input state.
- Sending while the state is not Input does nothing.
- A successful submit navigates up exactly once.
- A failing submit does not navigate and routes the error to the name field.
- The required-field hints still end in an accent-colored '*'.